The view models, including the post feed one, check their parameters for null through an opaque merged helper, y8.n_2.O, which takes the name first. The code should say plainly what it checks, so that readers and maintainers don't have to trace what that helper does.

In PostFeedViewModel, the constructor and fetchPosts currently check postRepo and type through y8.n_2.O. That helper takes the name first and then hands it to Intrinsics.checkNotNullParameter with the arguments swapped. The name O tells a reader nothing, and the reversed argument order is easy to get wrong. Calling Intrinsics.checkNotNullParameter directly, with value first and then the same name string, keeps the exception and message identical. It also lets y8.n_2 drop O and its other thin wrappers such as A, L, f, o and L0.

This only works if every caller moves at once: PostDetailViewModel, the lambdas, and PostDetailContent, which also uses L0 for dates and should call Formatting.formatDate directly. Before I delete the helpers, I still need to search for any remaining uses. A test should confirm that passing null for postRepo or type still throws a NullPointerException naming that parameter.